In the login screen, the method that sends the phone number and password to the server is named payWftAliPay, as if it handled an Alipay payment. The name misleads anyone reading or maintaining the login flow. It should be renamed to describe the login request it actually performs, with no change in behaviour.

In LoginActivity, the click handler runs validateInput on the phone number and password. If that passes, it checks NetworkUtils.isNetworkAvailable. When there is a network it calls payWftAliPay, and otherwise it shows the not_net_connect_err prompt. payWftAliPay only builds a LoginTask and handles its LoginResponse in onSuccess. Nothing in it touches payments, so the name probably came from copying code elsewhere. It makes the flow look like a payment call.

I'll rename it to requestLogin and update its single call site. The method is private, so no other class can reference it and nothing outside this file needs to change. A quick search for the old name is still worthwhile in case of reflection or string references. Behaviour stays exactly the same: same parameters, same LoginTask, same network check order. Any existing test of the login path should pass unchanged: valid input with network triggers the login task, and no network shows the prompt.